The map fragment's injection code still wires MapFragment through the old component types, ApplicationComponent and ComponentHolder, and sets fields named preferences and repository. Those no longer line up with the dependency graph the history fragment already uses. MapFragment should get its ad preferences, internet-connection helper and interstitial ad manager from the same singleton component, so that both fragments build and are injected the same way.

Today HiltMapFragment casts j() to SettingsStateListener and then to ComponentHolder. It reads applicationComponent from that, and on first injection assigns preferences(), a Repository from repositoryProvider and an InterstitialAdManager from interstitialAdManagerProvider onto MapFragment. The history injector already reads singletonComponent from FragmentComponentImpl. It is moving to adPreferences(), internetConnectionProvider and interstitialAdManagerProvider, with fields named appPreferences, internetConnection and interstitialController. The map path is the odd one out. I'll follow the history pattern: cast the injector to FragmentComponentImpl, take its singletonComponent as a SingletonComponentImpl, and fill appPreferences, internetConnection and interstitialController. I won't keep a separate map-only component, because two graphs for the same singletons would drift apart.

Both casts stay as they are. j() still has to return something that is a SettingsStateListener and also a FragmentComponentImpl, and only MapFragment subclasses get past the cast to MapFragment. The comment needs updating to name the new type. MapFragmentState, or probably MapFragment, must declare the renamed fields, and whatever read preferences or repository needs a look. A test should check that injection runs only once thanks to the injected flag, and that all three fields come back non-null from the singleton component.